The class that runs shell commands keeps its own private helper for quietly closing streams, duplicating what the shared utility library already provides. It should close its streams through the common utility instead, so stream cleanup is done one way across the project.

Both command-running methods close their streams in a finally block before calling localProcess.destroy(). One closes localDataOutputStream, por and pee; the other closes localDataOutputStream plus the process's input and error streams. Each close goes through a private closeQuietly(Closeable) that calls close() and swallows only IOException. It has no null check, so a null stream would probably throw a NullPointerException inside the finally, hide the original failure and skip destroy(). Rather than add a null check to a local copy, I'll switch to CloseUtils.closeIOQuietly from blankj utilcode. It takes varargs, so each finally shrinks to one call, and it probably skips nulls.

With no callers left, I'll delete closeQuietly and the java.io.Closeable import. I still need to confirm the utilcode dependency is in the build and that nothing else in the file calls closeQuietly. A test should check that both methods still return the process result and close their streams, and that destroy() still runs when a stream is null or when closing one throws.